The click listener for the upgrade-mining-rate dialog has drifted from its dialog fragment. It refers to the fragment's companion and callback under names and access the fragment no longer exposes, so this part of the app probably fails to build. The listener should go through the fragment's current accessors while keeping its behaviour: dismissing, sharing, opening the team sheet, and running the upgrade callback.

The listener picks its action by `variant`. In every non-default branch it reads `UpgradeMiningRateDialogFragment.companion` into a local that is never used, and the default branch reads the field `fragment.callback` directly. The fragment now appears to expose its companion as `Companion` and the callback through `getCallback()`, so the lowercase companion name and the direct field read are probably what breaks. A nearby listener is moving from `getMiningUpgradeType`/`MiningUpgradeType` to `getUpgradeType`/`UpgradeType`, which fits with the model and fragment APIs being renamed in one pass.

I could drop the unused companion locals. But they are harmless, and keeping them while only correcting the name keeps this change small and mechanical. The behaviour in each branch stays as it is. Case 2 still shows `MiningTeamBottomSheetFragment` before dismissing, so `getActivity()` still returns the host. The default branch still skips the upgrade when the callback is null, and the dialog still closes. I still need to check that `getCallback()` really is public on the fragment and whether other callers use the old names. A test should pin down that the default variant with a null callback only dismisses the dialog, that with a callback it calls `upgrade` with the fragment's mining, and that variant 2 opens the sheet before dismissing.